In the Menu 4 "put the word" games, the first time a game opens it shows the how-to-play dialog. That dialog cannot be cancelled and has no button, so the player cannot dismiss it and the first word never starts. Meanwhile the game behaves as already started behind it, so time can run and lives may be lost while the player is still reading. The dialog should be dismissible with an OK button that starts the first word, and nothing should count against the player until then.

When the scene is set up, the code sets isGameStart to true straight away. On the first show, with ObjectGameMenu4.isFirst set, the UI-thread runnable only clears the flag and calls dialogHowToPlay(); the comment says plainly that the first word is not started on this path. The dialog is built with setCancelable(false) and no buttons. The result is a dialog the player cannot close, while the game counts as started. Going by what a test should check, that probably means the clock runs and lives drain under the dialog.

I will start with isGameStart false and give the dialog a positive OK button whose listener calls addCloundVocab(), the same routine the non-first path uses to begin a word. I keep the dialog non-cancellable, so the button is the only way out and always starts the round. I still need to confirm that addCloundVocab() or the code it leads to sets isGameStart to true. If it does not, the normal path would also stall now that the flag starts false, and I would need to set it where the round begins. I will also update the comment on the first-show branch. The same fault is in the sibling games 4_1, 4_2 and 4_3, so I will make the same fix in each.

A test should set isFirst to true, open the game and read the latest alert dialog's title. It should tick past one clock period and check that life is still 5. It should then press the positive button and check that the number of clouds equals the word count of the phrase plus the distractors. Tests share GameResources state, so the text-to-speech object should be reset between them.